The background upload service sends its "post finished" signal through an event bus that is reached via an unclear, single-letter-named class and method calls. This should use the readable, standard event bus calls the rest of the app is moving to, so listeners reliably receive the PressedFlag.

In BackgroundServiceTemp, the upload callback posts a PressedFlag(true) on both the success path (after deleting the local post when localId is not "-1") and the error path (after marking the post STATUS_EEROR and before the network toast). Both posts go through c_2.b().b(...), which is opaque. The sibling BackgroundService, UploadResultCallback, YouYibilingHelper and others are being moved to de.greenrobot.event.EventBus.getDefault().post(...), and registrations to register(this). I'll do the same here: swap the import and both call sites. Control flow stays the same otherwise.

The one trap is that PhotoDateAdapter uses org.greenrobot.eventbus.EventBus, a separate bus. I need the de.greenrobot one, which the other senders and registrants of these flags use, so subscribers still get the event. A test should confirm that a subscriber registered on de.greenrobot's default bus receives PressedFlag on both upload success and failure.